The home-feed avatar test in WatchJobTest opens the player with a video list fetched differently from the one the home feed itself shows. The test should open the same confirmed list the feed loads, so that it checks real behaviour rather than a list the feed never displays.

homeFeedAvatarPausesTheVideoAndStaysInTheFeed builds its list with videos(host + "/api/HomeListVideo", "type", "1"). It opens PlayMainActivity at position 0 and waits for page 0's liveplaying_surfaceview to get a SurfaceView child. The helper probably posts those pairs as the request parameters. If the app's home feed also asks for confirmed videos, which I still need to check in the feed's request code, then the test fetches a different set. The item at index 0 may then not be what a user would tap.

The simplest fix is to pass the missing pair, "is_confirm", "1", through the existing varargs of videos(). That keeps the helper generic, and other callers that hit other endpoints are unaffected. After the fix, the test should show that tapping the avatar on the first confirmed home video pauses playback and leaves the player in the feed. Alongside this, I am making related stability fixes in TestSupport and the challenge and special-class tests.